The GPS service builds its point-of-interest notifications with `Notification.setLatestEventInfo`, which is gone from current Android SDKs. The service can no longer be built or run against a modern platform, for example under Robolectric. Notifications should still show the point's title and message, open the activity when tapped, dismiss themselves, and play the default sound.

Right now `ServiceGps` creates a `Notification` object. It then calls `setLatestEventInfo(context, title, message, pendingIntent)` to fill in the title, the text and the tap intent. After that it ORs in `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. That method no longer exists in newer SDKs, so this line stops the service from compiling against them. The pending intent itself is fine: it uses the per-point request code with `FLAG_UPDATE_CURRENT`.

I want the smallest change that keeps whatever the notification was already set up with, such as the icon, ticker and time set earlier. `Notification.Builder.recoverBuilder(context, notification)` does that. It gives me a builder seeded from the existing object, and I set the content title, text and intent on it. I then rebuild and reassign `notification`.

The flag and defaults changes run after the rebuild, so they still apply to the final object. Building the notification from scratch with a builder would mean reworking the earlier setup, which I'd rather avoid here.

A test should check the posted notification. Its `EXTRA_TITLE` and `EXTRA_TEXT` extras should match the point's title and message.